PageLoader cannot be handed to a coroutine launcher as a block the way the other account loaders and updaters can, and callers build it with the owner, key, a completion argument and the page kind, in that order. It should also use the repository's renamed flow-returning skill accessors, so the module builds and loads pages as before.

Today PageLoader only offers load(). For pageKind 0 it syncs and then calls owner.loadCurrentUser(). For any other kind it calls loadUser(key) and combines the user-skills flow with the all-skills flow through owner.mergeSkills. That call suspends for as long as either source keeps emitting. Callers now treat these helpers as suspend (CoroutineScope) -> Unit blocks. SyncFlagUpdater, PageRefresher, PageSyncer, MessageSender and HistoryLoader are all getting the same shape, so I make PageLoader match them rather than wrap it in a lambda at each call site. invoke ignores the scope and delegates to load(). A secondary constructor takes owner, key, a nullable Continuation and pageKind. It ignores the continuation and forwards to the primary constructor.

The order of the arguments differs between the two constructors, so the main risk is swapping pageKind, owner and key. A test should build the loader through the secondary constructor and check that kind 0 reaches loadCurrentUser. It should also check that a nonzero kind loads the given key and merges both flows. Separately, the repository's flow accessors are renamed, so I switch to getUserSkillsFlow and getSkillsFlow. The merge and collect logic stays unchanged.